The hit-handling procedure for the bleeding, burn, dust, particle and essential-oil effects is full of explicit casts around every mod registry lookup. Mob effects are cast to MobEffect, enchantments to Enchantment, and the frost particle to SimpleParticleType, even where the lookup probably already returns that type. The casts make long conditions hard to read. They also keep otherwise unused imports alive and could hide a real type mismatch if a registry entry is ever declared wrongly. Please remove the needless casts and imports here and in the sibling procedures, with gameplay behaving exactly as it does today.

The procedure runs on a hit and does several things. It rolls bleeding on the target with odds that fall as m_21230_ rises: 0.5 below 2, 0.3 from 2 to under 5, 0.1 from 5 to under 8, and 0.0 at 8 or more. It deals BURN damage equal to the burn amplifier and follows it with a 10-tick effect at that amplifier. It applies single-use FAIRYDUST_4 and WITHEREDDUST_4 from the attacker's enchantments and then strips those enchantments. It handles the SLEEPY and CHEERFULNESS rolls, spawns particles on a ServerLevel one block above the target, and consumes the strength and protection oils. Every mob effect and enchantment lookup outside the containsKey checks looks like (MobEffect) WildSuperfluityModMobEffects.X.get() or (Enchantment) WildSuperfluityModEnchantments.X.get(). The frost particle is cast to SimpleParticleType.

There is no runtime bug to fix. The problem is noise, and the risk that noise brings. If the registry holders are typed as MobEffect, Enchantment and SimpleParticleType, which is probably the case, then each cast is a no-op. A no-op cast is worse than useless: if a holder were ever declared with a wider or wrong type, the cast would push the failure from compile time to a ClassCastException at runtime. Without the casts, the compiler checks that m_7292_, m_21023_, m_21195_, m_21124_, m_44843_ and m_8767_ get the right argument types.

Before I drop anything, I need to confirm the generic types of the holders in WildSuperfluityModMobEffects, WildSuperfluityModEnchantments and WildSuperfluityModParticleTypes. The particle case matters most. m_8767_ is generic over the particle options type, so FROSTPARTICLE.get() has to be a ParticleOptions subtype such as SimpleParticleType and not a bare ParticleType. If it is not, the cast is doing real work, and removing it would stop the build. I would then fix the declaration rather than keep the cast. I could instead add a typed helper or local variables to hide the casts, but that only moves the noise around and keeps the unchecked assumption.

Imports need care. Once the casts are gone, MobEffect and SimpleParticleType are unused in this file and can go. Enchantment stays, because the Map<Enchantment, Integer> used to strip the dust enchantments still names it. The import of ParticleTypes also stays for the vanilla fire and soul particles. The sibling procedures use the same cast pattern: the bleeding tick handler, the coffee item handler and Burn2Procedure. They should get the same treatment in the same pass so the codebase stays consistent, and any other files that import MobEffect only for casts need a look too.

Edge cases are about keeping behaviour identical. The burn damage expression still evaluates m_21124_(...).m_19564_() only when m_21023_ is true, so a missing effect yields 0 and not a null dereference. The dust amplifier is still read before the enchantment is removed, which the existing comment says is required, or it would be 0. The 0.0 bleeding roll at 8 or more still never fires, and I am not changing those numbers here. Durations (1250, 200, 90, 10, 360/720) and particle counts and spreads stay exactly as they are.

The first check is that the module compiles with no casts left around the registry lookups. A test or in-game check should then confirm that behaviour is unchanged. A target with BURN at amplifier 2 should take 2 damage. A fairydust hit should apply FAIRYDUST_4 for 200 ticks at the enchantment level and leave the held stack without the enchantment. Strength oil should be consumed on the first hit and grant 720 ticks at amplifier 1 when THICKSTRENGTH is present. The frost particle should still spawn without a ClassCastException.